The delivery item click listener calls helpers through short, unclear names such as k.j, k.e, Realm.R() and realm.M(...). This makes it hard to read and review what a click does. It should use the real Kotlin intrinsics and Realm API names instead, in step with the other delivery and inventory screens, and its behaviour must stay exactly the same.

Today the listener reads holder.variant and holder.deliveryItem. On a null field it calls k.j with the property name and then throw null, so a click on an item that is not set up yet fails before anything is dispatched. In the second branch it gets a realm from Realm.R(), null-checks it through k.e with "getDefaultInstance(...)", and then passes a NavigationEvent built from the cached item and 2 to realm.M before calling host.f(). The message text "getDefaultInstance(...)" already tells me what R() is. The same k.j/k.e pattern is being renamed in the other files to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and there realm.M becomes executeTransaction.

So I swap the T9.k import for kotlin.jvm.internal.Intrinsics and rename each call site one for one. Every string argument, every throw null and the call order stay as they are. I am not removing the null checks or the trailing throw null, because they keep the failure on the same path. host.f() is left alone, since I can't name it with confidence. A test should check that a null variant or deliveryItem raises the uninitialized-property exception with that field name, and that nothing is dispatched when it does.